The static inflate helpers in our data-binding classes, such as ItemUpfileHomeBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That call already returns the requested type, so the cast adds noise and linter warnings. We want these redundant casts gone across every binding class, with behaviour unchanged.

Each inflate overload that takes a component calls the generic ViewDataBinding.<ItemUpfileHomeBinding>inflateInternal with an explicit type argument. Because of that argument, the call's static type is already ItemUpfileHomeBinding. The leading (ItemUpfileHomeBinding) cast therefore changes nothing and only draws a "redundant cast" warning. Both overloads in this class do this: the one taking a root and attachToRoot, and the one that passes null and false. The same pattern recurs in ItemShowBinding, ItemSpeaktoBinding, FragmentHomeWorkBinding, ActivityMineMoneyBinding and the other bindings, so they all need the same edit.

I could drop the explicit type argument and rely on inference instead. Keeping it and removing only the cast is the smaller change, and it keeps the intended type visible at the call site. The arguments stay the same and the return type is already fixed, so runtime behaviour is identical. A compile-only check is enough. It should confirm that every inflate overload still builds without the cast and returns the binding type.